Many composable layout blocks call `ComposeUiNode.Companion.getClass()` immediately before they take the node factory from `ComposeUiNodes.Constructor`. That call does nothing useful and pulls in an import only for itself. It should be dropped everywhere so the node-emission code is cleaner. Behaviour must not change.

In `ScreenContent`, the column is set up by reading the compound key hash, reading the current composition locals and materializing `columnModifier`. It then calls `ComposeUiNode.Companion.getClass()` and discards the result before reading the factory from `ComposeUiNodes.Constructor`. That call looks like a bare null check on the companion. The factory already comes from the project's own `ComposeUiNodes`, so the `ComposeUiNode` companion is not used here, and the `androidx.compose.ui.node.ComposeUiNode` import exists only for that call.

I am removing the statement and the import together. Keeping the import would leave it unused. The same pattern appears in `GameItem`, `DownloadSizeContent`, `ServerSettingsPanel`, `RowContent`, `ItemCard`, `ActionBarContent`, `NasGameHubScreen` and both column sites in `ComposeSlot`, so those get the same treatment. I still need to grep for any other use of `ComposeUiNode` that would require keeping an import. The applier guard, which calls `invalidApplier` and then throws, stays as it is. Any test only needs to confirm that these screens still compose and emit the same nodes.